The field holding 76561197960265728L is named steamCount in several Steam-related screens and adapters, though it is not a count of anything. It is the base offset between a short account id and a 64-bit Steam id. The name should say that in every place that uses it, so readers stop misreading the status-matching arithmetic.

In MeHomeFragment, the status callback parses each SteamFriendStatuObj steamid as a long and subtracts steamCount. The result is the short id used as a key into mMap to find the matching TextView. The adapters do the reverse and add the same value to a short id before comparing strings. The value is right, but a name like "count" suggests a tally. The adapter's comment already calls it an offset. I'll rename it to steamId64Base and keep the value as it is.

Each class declares its own copy of the constant: this fragment, MeHomeFragmentCsgo, MeHomeFollowListAdapter and SteamFriendsAdaper. I'll rename every declaration and every use together. Pulling it into one shared constant would be tidier, but it means touching more structure than a rename needs. The behaviour must not change. A test should pin down that a steamid of 76561197960265828 still maps back to key "100", and that "100" still maps forward to 76561197960265828.